The accessors on AppConfig and its nested Configuration and JsonStructure classes have single-letter names (b, v, a). Because of this, call sites such as the missing-array error log in SplashActivity are hard to read. Give the accessors descriptive names so callers can tell what each one returns.

Right now AppConfig exposes a lazily created, synchronized Configuration singleton through b(). Configuration hands out its wallpaper JsonStructure through v(), and JsonStructure returns its "Wallpapers" array name through a(). The behavior is fine, but a chain like AppConfig.b().v().a() in the splash screen's JSON error path reads as noise. I'll rename the three methods to getConfiguration, getWallpaperJsonStructure and getArrayName. Their bodies stay exactly as they are, including the null check and lazy creation under synchronization. I considered dropping the getters and reading the public fields directly, since configuration, wallpaperJsonStructure and arrayName are already public. I'd rather keep the lazy singleton behind a method, because going straight to the static field would skip initialization.

Every caller of the old names has to be updated. The SplashActivity log line is one; I still need to search the project for any other uses of b(), v() or a() on these types. A test only needs to confirm that getConfiguration returns the same instance on repeated calls and that the chain yields "Wallpapers".